The factory that builds AppointmentEditInteractorImpl is written against types with unclear short names (a_2 from two different packages, c_2, p_2). Readers cannot tell which is the provider contract, which is the factory contract and which are function types. The same names appear in the other interactor and module factories. I want this factory to use the standard injection provider and factory contracts, and Kotlin's zero- and two-argument function types, across every signature, keeping the same variance. That makes it readable, lets it line up with the interactor's constructor, and lets it fit the rest of the injection graph without guesswork.

Right now AppointmentEditInteractorImpl_Factory implements c_2 of the interactor. It holds seven providers typed as a_2 from the ja package. Three wrap repositories: ScheduleItemEditRepository, CustomerRepository and RoomRepository. One wraps an editor source typed wa.a_2 of a ScheduleItemEditor. Three wrap p_2 factories. Each of those takes two wa.a_2 sources of ScheduleItemDto and returns an action checker, a change calculator or a validator. The same types run through the constructor, the static create method and newInstance, and newInstance simply forwards everything to the AppointmentEditInteractorImpl constructor.

The trouble is mostly readability, but it is real. The name a_2 means two different things here, one in ja and one in wa, so the editor type has to be written as wa.a_2 in full just to compile. From how they are used, ja.a_2 is clearly a provider with get(), c_2 is the factory contract, and the wa types are no-argument and two-argument functions. The sibling module factories use the same names, and they also pass module output through f_2.d, which behaves like the not-null check for provides methods. I map these onto javax.inject.Provider, dagger.internal.Factory, kotlin.jvm.functions.Function0 and Function2. Where f_2.d appears, I use Preconditions.checkNotNullFromProvides.

I could add import aliases or wrapper interfaces so the old names stay put. Java has no import aliases, though, and wrappers would put a second layer between this factory and the interactor. The interactor's constructor presumably takes Kotlin function types already, so that layer would have to be unwrapped again. Using the real types directly is simpler. Once Function0 replaces wa.a_2, the name clash goes away and nothing needs to be written out in full.

The edge cases are all about generics. Every wildcard has to stay exactly as it is: the extends bound on the editor's return type, the two super bounds on the Function2 arguments and the extends bound on each result. If I tighten any of them, callers that pass narrower lambdas will no longer compile. The field types, the constructor, create and newInstance all have to agree with each other. If they don't, the assignments in the constructor fail. I also need to check whether the generated component and the AppointmentEditInteractorImpl constructor really declare Function0 and Function2 with matching variance. If they still use the old names, the call inside newInstance breaks. The get() body is probably unchanged because Provider.get has the same shape, but it still needs a look.

The same conversion has to reach the other factories: ChooseCustomerInteractor_Factory, ChooseRoomInteractor_Factory, and the InteractorModule factories for the appointment edit and choose-hall interactors. Any other class that still imports the ja, l9 or wa names needs it too. The comment in the choose-hall factory still says output goes through f_2.d, so it probably needs rewording once that call is gone. Dagger's Factory extends Provider, so code that passes factories in as providers should keep working. Still, the component class that wires them together needs the same renaming.

As a test, I would first have the whole module compile with no remaining references to the old short names. Next, a test should build the factory with create, passing stub providers and simple lambdas. Calling get() should return an AppointmentEditInteractorImpl, and each stub should be called exactly once. A check on newInstance should confirm that the editor source and the three two-argument factories reach the interactor unchanged. For the module factories, a provides method that returns null should still fail at once.